The padding choice for checkboxes in the module list compares the system version against a bare 16. Nobody can tell at a glance which Android release that threshold refers to. The comparison should be readable and tied to the named platform version. The layout must not change on any device.

In ModuleAdapter, each checkbox gets its left padding from systemVersion. It gets marginLeft_15 when the version is above 16 and smallversionPadding_35 otherwise. This happens in two places: once for the "直播分类" and "常看频道" items, and once in the general else branch. The literal 16 is API level Jelly Bean (4.1), so the check means "newer than Jelly Bean." A reader has to know that mapping to follow the code. I'll replace the literal with Build.VERSION_CODES.JELLY_BEAN in both places and keep the strict greater-than comparison, so devices at exactly 16 still take the smaller-version padding.

The constant's value is 16, so behaviour is identical. Build has to be imported from android.os. It may already be imported if systemVersion is read from Build.VERSION.SDK_INT, but I still need to check that. I'm not pulling the two duplicated branches into a helper. That's a separate cleanup, and it's better not to mix it into a pure readability change. A test would check that at API 16 the padding is smallversionPadding_35 and at API 17 it is marginLeft_15.